When a client uses an application module remotely (COLO or EJB tier), the state-management calls do not work as they do on a local module. These calls include setting the passive state store, passivating and activating state, resetting state, taking and restoring undo snapshots, and checking undo ids. Pending changes made before passivation also do not come back after activation, so a changed row reverts and the transaction is no longer dirty. Every tier should give the same answers as the local module, and uncommitted edits should survive a passivate/activate round trip.

The remote server module dispatches service message requests by operation number. Any op it does not know about falls to the default branch, which throws UnsupportedOperationException. The passivation family (store choice, reserving ids, the passivateState overloads, activateState, the undo variants, resetState, removeState, prepareSession) is probably among the ops that land there. A proxy call would then fail on the server instead of reaching the adaptee. I plan to route each of these ops to the matching adaptee method and answer with int, object or boolean values as the return type requires.

Routing alone leaves a second gap. The Serializer already has passivateCommitList, but passivate and activate do not call it. As a result, edited entity rows are lost: after resetState and activateState, a Dept row changed to PARIS comes back as fetched and the transaction is not dirty. I will write the commit list under the TXN root whenever (mode & 4) is zero and a transaction exists, and read it back before the module state.

New rows are the tricky case. Recreating them in activateCommitList would clash with the view rows the module restores, so I will skip them there and let the view object bring them back. QueryCollection then needs a fallback. When a fetched row has no pending entity in its own collection, it should take the transaction's changed entity for that key, because the re-executed query builds fresh rows.

The test runs on all tiers and compares each tier's output with the local run. It asserts that activation shows PARIS with dirty true, and that undo, after setting ROME, restores PARIS. It also prints whether an undo id and an unknown id are valid.